The installment view handler has two private helpers for each of three jobs: enabling or disabling the tenure inputs, setting the tenure text, and setting the title. The view-model observers call one copy and the other copy sits next to it. This duplication invites drift and confusion about which helper is authoritative. I want one helper per job, with every observer using it and no visible behaviour change.

Today the `tenureDisabled` observer calls `setFieldsEnabled`. That helper flips `isEnabled` on `installmentText`, `primaryLabel` and `tenureContainer` and calls `setDimmed`. The `tenureText` observer calls `setTenureHint`, which assigns `installmentText.text` exactly as `setTenureText` does. The `tenureTitle` observer calls `setSubtitle`, which writes `titleText.text`. Alongside these are `toggleInputs`, `setTenureText` and `setTitle`, which probably do the same work. I plan to point the observers at those three and delete the copies. I keep this set rather than the other because `setTenureText` matches the LiveData name and its body is identical.

Before I delete anything, I need to confirm that `toggleInputs` touches the same three views and applies the same dimming as `setFieldsEnabled`. I also need to confirm that `setTitle` writes to `titleText` and not to some other view. If either one differs, switching would quietly change what users see, so I would merge the missing behaviour in first. The removed helpers are private, so no caller outside this class can break. I still need to check that nothing else inside the class calls them.

A test should check four things:
- Emitting true on `tenureDisabled` disables and dims the input, label and container.
- Emitting false re-enables them.
- The tenure text reaches `installmentText`.
- The title reaches `titleText`.